The tag-style home adapter still imports PictureItemBean, TrackUtils and UrlRouter from packages that no longer match where those classes live. The file should resolve against the current locations so the home module compiles consistently with the other adapters and generated bindings.

This adapter imports PictureItemBean from com.alsano.reader.home.bean, TrackUtils from app.reader.base.utils and UrlRouter from app.reader.common.utils.router. The other adapters in this package are moving to com.alsano.common.utils.TrackUtils and com.alsano.common.router.UrlRouter, where UrlRouter exposes getInstance().openUrl and a static navigate, both taking a url and a HashMap of track params. PictureItemBean is being referenced from com.mibetro.reader.home.model.bean by HomeItemStyleTagBinding and its Impl, so this adapter has to use the same class or the binding's setter type will not match. The fix is only these import lines. The usage sites stay the same, since the class names are unchanged. I should probably check that the calls here match one of those UrlRouter signatures.

Several other import lines stay as they are here: R and HomeItemStyleTagBinding remain under com.alsano.reader.home. Some sibling files, though, move their binding imports to com.mibetro.reader.home.databinding, so the split between packages is inconsistent and probably needs a look. The real check is that the module compiles. It would also be worth having a test that binds a PictureItemBean through this adapter and confirms that a click routes through UrlRouter with the track params.